The restart lambda that re-invokes our tab screens is called `NavigationLambda2`. That name says nothing about what it does, so every call site is hard to read. It should have a name that describes its role, with no change in behaviour.

Today `NavigationLambda2` is the restart block that composables hand to `composer.endRestart()`'s scope. Its `caseIndex` chooses which of three screens to recompose, and each of those screens shares a nav controller and a `PanoramaViewModel`. In this file the favourites screen passes case 1 and the next function passes case 2. In `PanoramaScreensKt` the other screen passes case 0. The numeric suffix "2" gives no hint of any of this, and readers have to open the class to learn what it is for. I'll rename it `TabScreensLambda`, since it groups these screens, rather than adding a comment at each site. A comment would not help anyone reading only the constructor call.

This is a pure rename. Both constructors, the four-argument one and the three-argument one that fixes case 1, keep their parameter order and fields, and each call site keeps its arguments. The class file moves, and the import in `PanoramaScreensKt` has to be updated. I should search the project for any other references, including reflection or keep rules, which probably don't exist. The build compiling is the main check. A recomposition test for each case index would confirm that dispatch is unchanged.